Right now, when a player breaks seagrass or tall seagrass that sits in water, the water goes with it and leaves a dry gap. Water only comes back when the plant is lost some other way, for example when its support goes away. In vanilla, breaking an underwater plant leaves the water where it was, so this looks wrong and spoils ocean builds. Breaking either plant by hand should leave water in its place. For tall seagrass, the other half should go too and also leave water.

BlockSeagrass already calls WaterloggedBlockApi.restoreFluid when it can no longer stay, right after dropping items. BlockTallSeagrass does the same in func_189540_a when canStay fails, and only on the server. A player break does not go through either path. The default removedByPlayer simply clears the block to air, so the water the plant held is lost. The clean hook is to override removedByPlayer in both classes. Each override first calls func_176208_a, which keeps the usual pre-break behaviour, and then returns the result of restoreFluid. On the client it uses flags 11, so the re-render happens at once, and on the server it uses 3. I'm reusing restoreFluid instead of setting water by hand so the waterlogged logic stays in one place. For tall seagrass, I expect the restored water to trigger a neighbour update on the other half. Its canStay check should then fail and it should restore its own water. I still need to confirm that restoreFluid really notifies neighbours with these flags.

The existing test is the right place to pin this down. Place seagrass on sand and break it through removedByPlayer, then check that the cell holds water. Then put water above it, grow it with func_176474_b so it becomes tall seagrass, and break the lower half. Both the lower cell and the cell above must end up as water.